The line-winding reel settings screen's loading dialog only keeps track of whether a fetch, update or communication is in progress. It ignores whether the fragment is actually resumed, unlike other screens such as the calendar. It should follow the same lifecycle-aware loading behaviour so the dialog is presented consistently.

Right now manageLoadingFragment calls NewXLoadingDialogFragment.subscribePresentingLoading with named fragmentManager and loadingBehaviorRelays arguments, passing childFragmentManager and the three relays isFetchMyTackle, isUpdateMyTackle and isCommunicating. No resume-state signal goes in. The calendar screen is moving to calling subscribePresentingLoading as an extension on the FragmentManager inside with(NewXLoadingDialogFragment), and it passes isResuming() as well. That form probably becomes the supported one, so the old call here probably has to move with it.

I'll wrap the call in with(NewXLoadingDialogFragment) and call childFragmentManager.subscribePresentingLoading with the same relay list plus isResuming(). The returned disposable still goes through addTo(disposable). I'm not keeping a separate companion call: matching the calendar screen keeps things uniform. A test should check that the dialog shows while any relay is true and the fragment is resumed. It should also check what happens when a relay turns true while the fragment is paused, though the exact behaviour there still needs a look at the helper.